The data-binding classes resolve drawables through several project-local `DrawableUtils` helpers, each imported from a different package, so the same job is done in scattered, inconsistent ways. Drawable lookup should go through one standard, AppCompat-aware path everywhere, so vector and themed resources resolve the same way in every binding.

In the user-profile binding, `genderBackground` comes from `DrawableUtils.getDrawable(context, id)`. It is oval10pink when `isFemale` and oval10blue otherwise. The related bindings do the same thing but import `DrawableUtils` from `drawables`, `resources`, `app.resources`, `app.res` and `res`. That spread is the real problem. There are several near-duplicate helpers, and nobody can be sure they behave alike, for example with vector drawables on older platforms. AppCompat already offers `AppCompatResources.getDrawable(Context, int)` with the same signature, so I swap the import and the call site in each binding and leave the surrounding logic alone. The odd ternary that picks `genderView.getContext()` on both branches stays as it is, since either branch yields the same context.

I am not consolidating the local helpers into one of them, because that would only keep a custom wrapper around a library call. Once every binding is moved over, each `DrawableUtils` variant needs a check for other callers before it can be deleted. It also needs confirming that appcompat is a dependency of the module. A test should check that the pink or blue gender drawable still resolves for each value of `isFemale`.